When the club leaves a round without a name, the round filter dialog leaves that round out. The member then picks one round but is shown another round's matches. Picking "Fase final" should show the final round's matches, with the groups list hidden. Also, when she switches rounds or groups quickly, a late reply for the earlier choice must not overwrite what she now has selected.

In `showDialogFilter` the options come from `roundListFilter.mapNotNull { it.roundName }`, so a round with a null name drops out of the array. The chosen position and `currentPosition` probably index straight into `roundListFilter`. Every option after the missing one is then shifted by one, and picking "Fase final" asks the server for a different round. I could look up the picked name instead of using the index, but two rounds could share a name and the current position would still be off. Mapping a null name to an empty string keeps the two lists aligned one to one. An empty entry in the dialog is the honest result for an unnamed round.

`loadMatches` also fires a request with no check on what is selected when the reply arrives. A slow reply for the previous round or group could land last and replace the list. I capture `currentRound` and `selectedGroup` when the request starts and ignore the reply if either has changed. I also notify `adapterSectionsMatch` right after `listMatch` is cleared, so the RecyclerView never holds a stale count. A test should remove one round's name, open the filter, pick "Fase final", and then wait for the final round's six rows and check that `groupsList` is GONE.